The settings rows built for punch-card notices accept an extra string resource for the "end punch now" row, but the parameter is named after that one row rather than after what the string is for. It appears to supply the spoken description for accessibility, not an action. The name makes the row model look tied to a single feature and hides its general purpose, which makes it unlikely other rows will reuse it. The row model should expose this as a general accessibility description that any row can set, with existing behaviour unchanged.

The builder adds the "end right now" row in three branches: for the sender (as TYPE_TEXT_ACTION while the card is running, TYPE_TEXT once it has ended early or is overdue), and for observers and other non-senders only when isForwardEnd holds. Each of these passes R.string.end_punch_now_20098_1 through the `endNowActionRes` named argument of MessageSettingContent. The name ties the field to the end-now feature and suggests it drives the action, although it is probably read by the adapter only to set the row's content description.

I am renaming the field on MessageSettingContent to `contentDescriptionResId` and updating all three call sites to use it. The same resource goes to the same rows in the same branches, so the visible rows and their types do not change. I am not folding the description into the title or status text, and I am not making the adapter derive it from the row type. An optional, general per-row field keeps the builder explicit and lets any other row opt in later.

The MessageSettingContent declaration and whatever binds it still need a look. Probably a view holder reads the old property and applies it as a content description. Every reference to `endNowActionRes` across the project has to move, because a named argument will not compile once the name changes. A test should check that the end-now row carries the end_punch_now_20098_1 description in each branch where it appears, and that other rows get no description.